The video feed draws its heart, outlined heart and diamond glyphs from small hand-built vector accessors in the app's UI package. The same shapes are duplicated elsewhere, for example in the sticker panel. These accessors are hard to read, easy to get subtly wrong, and they drift from the standard Material look that the rest of the screens use. Please make the like button (filled and unliked states), the double-tap heart burst, the tip diamond and the collection screen's heart use the standard Material icon set. Sizes, tints and behaviour must stay exactly as they are.

Right now this file gets three glyphs from accessor calls whose names tell nothing. `s6_2.a()` supplies the heart in `showPulsingDots`, in the liked state of the like button in `showVideoOverlay`, and in the icon call on `showCollectionScreen`. `r6_2.a()` supplies the unliked state of the like button. `d6_2.a()` supplies the icon that `showIconButton` gets for the tip button, which shows `item.tipDiamondTotal`. Going by the variable names `heartIcon` and `likeIcon`, and by the diamond count, these are probably a filled heart, an outlined heart and a diamond. Whether they match the Material shapes exactly is unclear.

The wanted outcome is simply to use the standard Material icons: `Icons.Filled.Favorite` for the filled heart, `Icons.Filled.FavoriteBorder` for the outline, and `Icons.Filled.Diamond` for the tip. The file already imports `Icons` and `Icons.Filled.PlaylistPlay`, so the icon library is already on the classpath. I only need three more filled-icon imports and can drop the three accessor imports. I could instead keep the accessors and swap their bodies, but that keeps an indirection nobody can read. Referencing the Material icons at the call site makes the intent obvious, and it matches what the other screens are moving to.

The one thing to confirm is types. The icon slot of `showIconButton` and of `I2_2.a` must accept the `ImageVector` that the Material properties return. The Java callers elsewhere declare the old accessor's result as `t1.f_2` and the new one as `ImageVector`, which suggests they are the same vector type. I still want the compiler to confirm it at each call here. Everything around the icons has to stay the same. That covers the tint constants (4294921578L for a liked heart and the pulsing heart, `C_2.y()` for unliked, 4294956800L for the diamond), the 96f size in the pulse, and the changed-flags mask `((i3 shr 6) and 0x1c00) or 0x180` passed to `showIconButton`. That mask only concerns the tint and onClick slots, so swapping the icon argument does not touch it. The liked/unliked choice still reads `likedOf(getState)` for both the icon and the tint, so they stay in step.

Other places use the same heart accessor, such as the sticker panel content, which takes `s6_2.a()` for its icon. Those need the same swap, or the accessor stays referenced and the glyphs drift apart. Once no caller is left, the accessor classes can probably go, but I'll check for remaining references before deleting anything.

A test should check that the like button shows `Favorite` with the pink tint when liked and `FavoriteBorder` with the default tint when not. It should also check that toggling the like swaps both together, and that the tip button shows `Diamond` with the amber tint and the tip total. Finally, it should check that the double-tap burst and the collection screen still draw a heart at their existing sizes. A screenshot comparison of the overlay would catch any unintended change in size or colour.